In the song-loading code for an artist, the observable's lambda names its emitter `e` and the caught exception `e1`. Those names are easy to mix up when reading or editing. Clear, distinct names are wanted so the error path is easy to follow. Behaviour should stay exactly the same.

Inside loadSongs, the ObservableOnSubscribe lambda takes its emitter as `e`. In the catch block the exception cannot be called `e`, because `e` is already taken, so it is called `e1`. A reader can easily read `e.onError(e1)` the wrong way round, and `e` usually means an exception in Java. I'll rename the emitter to `emitter` and the caught exception to `ex`. That removes the clash, and each name says what the thing is. A method reference or a helper would also work, but that is a bigger change than a naming fix calls for.

This is a pure rename, so nothing else moves. Songs are still fetched through dao.getSongListOfArtist with the current sort settings. A null result still becomes an empty list. Exceptions still go to onError, and onComplete is still called after the try/catch, even when an error has occurred. The comments and the scheduler chain stay as they are. No other code refers to these local names. The only check needed is that it compiles, and any existing tests for loadSongs should pass unchanged.